The recycler-backed binding classes match variable and property ids against bare integers such as 182, 9, 5, 7, 2, 1, 4 and 0. Those numbers only mean something while the generated BR ids keep their current values. Adding or renaming any bindable property can shift the ids, and then setVariable quietly refuses the view controller, or property changes set the wrong dirty bits and the list stops updating. The id checks should follow the generated BR ids automatically, so the bindings keep working whenever the BR table is regenerated.

Right now setVariable accepts the page object only when variableId equals 182, and setItem announces the change with notifyPropertyChanged(182). onChangeItem maps field id 0 to dirty bit 0x1, 9 to 0x4, 5 to 0x8, 7 to 0x10, 2 to 0x2, 1 to 0x20 and 4 to 0x40. onChangeItemCount maps 0 to 0x2. These numbers probably match the generated BR ids today, but nothing ties them together. The mapping also has a deliberate overlap: the placeholder-type field shares 0x2 with the count's own value change. Any fix has to keep every field pointed at the same bit it sets now.

I am replacing each literal with its named BR constant: BR.viewCtrl, BR._all, BR.itemDecoration, BR.itemTouchListener, BR.layoutManagerType, BR.placeHolderType, BR.recyclerAdapter and BR.retryListener. I considered pulling the numbers into local static constants instead. That still hardcodes values that belong to the generator and leaves the same drift risk, so referencing BR directly is the only form that stays correct. BR._all stands for the "everything changed" notification, which is probably why 0 appears in both change handlers. The dirty-flag values and the branch order stay exactly as they are.

The same literal-id pattern repeats in the sibling recycler bindings: RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3, ToolBarRecyclerBinding2, and probably others. They need the identical substitution so that none of them is left on stale numbers. A test should check that setVariable returns true for BR.viewCtrl and false for other ids. It should also fire each named property change and each count change on a bound page, and confirm that the expected dirty bit is set and a rebind follows.